The carrousel pager adapter carries some needless clutter that trips lint and makes the code harder to read. It casts its container to ViewPager before adding or removing page views, though any ViewGroup can do that. It also stores the page count in a temporary variable only to return it. Tidy these spots up without changing how the carrousel behaves.

In CarrouselAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager and then call addView(imageView, 0) or removeView on it. Both methods are declared on ViewGroup, so the cast buys nothing. Worse, it ties the adapter to one pager class and would throw if the adapter were ever used with a different container. Once both casts are gone, nothing else uses the ViewPager import, so it goes too. getCount puts the ternary into noOfCarrouselElts and returns it on the next line. Returning the expression directly is the cleaner form, and the comment above already explains the rule of size plus two when there is more than one element.

None of this changes behaviour. The count stays the same for empty, single-element and multi-element lists: 0, 1, and n+2. addView still inserts at index 0, and removeView still gets the same object. I'm leaving the wrap-around logic and the bitmap caching alone. The existing carrousel tests probably already cover this. A quick test should still check that getCount returns 0, 1 and 5 for zero, one and three elements, and that instantiateItem followed by destroyItem leaves the container empty.